Crash and error reporting goes through an in-app wrapper instead of the Firebase Crashlytics SDK itself. Call sites should report straight to Crashlytics, so that all non-fatal errors, including theme icon loading failures, use one standard reporting path.

In ThemeManager's icon-loading loop, two failures are recorded. The first is any exception thrown while building an icon bitmap. The second is a synthetic exception with the message "<icon name> doesn't exist" for a missing entry in normalIcons. Both currently go through CrashReporter.getInstance().recordException. CrashReporter lives in the same package, so there is no import for it. I am switching both calls to FirebaseCrashlytics.getInstance().recordException and adding the SDK import. The exceptions and messages stay the same, and so does the control flow: the loop keeps going after a failure.

I could keep CrashReporter as a thin delegate. I would rather call the SDK directly. That matches how the other call sites are being updated, and in those files the wrapper's separate report method also becomes recordException. Once no caller depends on the wrapper, it can probably be removed, but I still need to search for any remaining references.

RequestCallbackBase reaches into a reporter field chain after getInstance(). That does not look like public Crashlytics API, so it needs a look before the build.

Crashlytics must be initialized before the icons load. MyApplication's onCreate calls getInstance early, which should cover this. A test should check that a missing icon records an exception with that message and that the remaining icons still load.